The Robolectric tests for the app's launcher, setup and widget screens each carry their own copies of the same helpers. These include reading the "main_gpreg" preferences, finding a screen started for a result, walking the first start through the policy dialog and setup, and picking a drawer item. The settings setup test also turns a NumberPicker wheel in two places with the same inline code. These copies drift apart and make new tests costly to write. The wanted outcome is one shared set of test helpers used by every suite, with each test's checks left as they are.

The settings setup test has its own prefs() that opens the "main_gpreg" preferences. MainSupport holds an identical method, but the class and its methods are package-private. That is probably why the test (whose package is not shown, and which imports its app classes from ru.quavetia.pregnancy) had to copy it. The test also has two ways of spinning a NumberPicker. pickNumber reads the old value, sets the new one, fetches mOnValueChangeListener by reflection, calls it, and idles. turn does the same given an activity and a wheel id. The logic is identical but written twice.

Once MainSupport and its helpers are public, I can drop the local prefs() and statically import MainSupport.prefs. The Context import then becomes unused. For the wheels, I make turn take the NumberPicker itself rather than an activity and id, so pickNumber can pass dialog.findViewById(R.id.np_) and the date-page calls pass setup.findViewById(...). The body stays the same: it records the old value, calls setValue, and forwards the new value to the listener. That matters because setValue on its own does not notify listeners, and the code under test reacts through the listener. I considered keeping the activity-plus-id signature and adding an overload. A single method that takes the wheel is simpler and covers both the dialog case and the activity case. The method can also become private because only this class uses it.

Other suites need the same shared helpers. The calendar page test rebuilds the whole first start by hand, so MainSupport gains a variant that returns the ActivityController, letting callers pause or recreate the launcher. The drawer-pick helper in the widget test moves into MainSupport too. It should clear earlier started activities first, so a leftover start is not picked up as if it came from the drawer item.

These are test-only changes, so success means behaviour is preserved. The setup-date test should still end with week 12 and day 3 saved into brdate, and the number dialogs should still commit their values. If the shared turn missed the listener call or an idle, those assertions would catch it.